The Google Fit connection presenter and the injector that fills it use field and provider names that no longer match the types they hold. The PermissionChecker is called "featureFlags", the LocationPermissionRequester is called "dialogs", and the DayDifferenceCalculator is called "progressTracker". Anyone reading the presenter's read-range or read-request logic is misled about what is being consulted, for example a permission check that reads like a feature-flag test. The names should describe what each dependency actually is, in both the presenter and its members injector. Behaviour must stay exactly the same.

At present the members injector holds nine providers and copies each into a field of GoogleFitConnectionPresenter before calling connect(). Three pairs carry names that have drifted from their types. flagsProvider supplies a PermissionChecker into featureFlags. dialogsProvider supplies a LocationPermissionRequester into dialogs. progressTrackerProvider supplies a DayDifferenceCalculator into progressTracker. In the presenter this reads badly. buildReadRequest asks featureFlags.hasLocationPermission() before adding the distance and speed aggregates. limitRange calls progressTracker.daysBetween to decide whether the range exceeds 30 days. listenForDialogResults calls dialogs.requestPermission. Each call site suggests a different collaborator from the one actually wired in.

The cause is naming, not logic, so the fix is a pure rename. I want the names to follow the types: permissionChecker, permissionRequester and dayDifferenceCalculator on the presenter, and matching permissionCheckerProvider, permissionRequesterProvider and dayDifferenceCalculatorProvider in the injector. Other fields already use this type-derived pattern, such as bucketMapper and neoHealth, so this brings the three outliers in line. I considered renaming only the presenter fields and leaving the injector's provider names alone, since the injector is mostly boilerplate. That would leave `instance.permissionChecker = flagsProvider.get()`, which keeps the confusion in the one place where the wiring is spelled out. It is cleaner to rename both sides together.

Parameter order matters here. The doc comment on the constructor says it takes the same nine providers in the same order as create(), and both signatures must stay aligned. I keep every position unchanged: PermissionChecker stays fourth, LocationPermissionRequester stays seventh and DayDifferenceCalculator stays ninth. Only the identifiers change. Because all parameters are distinct Provider types, a position mix-up would probably fail to compile anyway, but I still keep the order exact. The null asserts must be renamed alongside each assignment, so each still checks the parameter it guards. Those asserts only fire with Java assertions enabled, and that stays as it is.

What else has to change: the presenter's three field declarations and their three uses, in listenForDialogResults, limitRange and buildReadRequest. The injector's fields, constructor, asserts, injectMembers assignments and create() also change. The fields are package-private, so other code in the same package, tests included, may reference featureFlags, dialogs or progressTracker directly. I still need to search the project for those names and update any hits. Callers of create() or the constructor pass arguments positionally, so they should be unaffected.

Edge cases are few for a rename. The injectMembers flow still calls connect() after the assignments, so each presenter injected here still gets a new client. Presenters created without the injector still have no client, and disconnect(), disable() and toggle() would still throw. I leave that alone; it is outside this task. The 30-day threshold in limitRange and the permission gate in buildReadRequest keep their exact conditions.

A test should pin down the wiring. Build the injector with distinct mock providers, inject a presenter, and assert that permissionChecker, permissionRequester and dayDifferenceCalculator each hold the instance from the right provider. Behaviour checks matter too. With hasLocationPermission returning false, the read request should omit the distance and speed aggregates. A range where daysBetween reports more than 30 should be clamped. Both results should be identical to before the rename.